The sensor action lambda still implements the unclear two-argument interface n_2 and returns the unclear z_2.a placeholder. It should implement the standard Kotlin Function2 and return Unit.INSTANCE. That lets callers that expect Kotlin function types accept it directly, without any glue code.

Right now SensorActionLambda implements n_2. Its invoke casts obj to the composer l_2 and ignores obj2. For kind 0 it renders the sensor message. Any other kind renders the connect button. Both paths pass flags2 with bit 0 set and return z_2.a as the void value. Judging by shape, n_2 is a two-argument function type and z_2.a is a Unit singleton, so I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The sibling lambdas are being moved over the same way: SensorHeaderLambda, IconLambdas, TitleContent, and the others. Mixing the two types would break any place that casts or passes these as one function type.

invoke keeps its (Object, Object) signature, so the Function2 override matches without any other edits. I also need to update the comment that names z_2.a. Besides that, the branching and the flags2 | 1 argument stay exactly as they are. A test should check that both kinds return Unit.INSTANCE, that the object is assignable to Function2, and that each kind still calls the right renderer with flags2 | 1.